The pageable non-prime keyboard no longer compiles against the current keyboard framework. It still refers to the holder's delegate interface with a dollar-sign binary name. It overrides the view attach and release hooks at a narrower visibility than the base class now declares. It also reads the key code and calls the suggestion manager through member names that no longer exist. The class needs to build again against the framework's current API with unchanged behaviour. Dashboard and other keyboards inherit from it or follow the same pattern, and they need this too.

This class extends PageableKeyboard and implements PageableSoftKeyListHolder$Delegate, imported as a separate type name. It overrides setKeyboardView and onKeyboardViewReleased as protected. returnToPrime checks keyData.code against -10027. The page-change path gates on suggestionManager.isActive() and hands the page description to setSuggestion. The sibling keyboards are moving to the framework's present names. They now refer to the nested Delegate through its outer type, read keyCode on key data, and override the two view hooks as public. The base Keyboard probably declares those hooks public now, and a protected override of a public method cannot compile. That is one cause. The others are renamed members on KeyData and on the suggestion manager.

The fix is to align names and keep logic intact. I drop the dollar-sign import and implement PageableSoftKeyListHolder.Delegate, which resolves through the holder import that is already present. I widen both hooks to public. I switch the key check to keyData.keyCode while keeping the null guard, the lock check and the -10027 comparison. For the suggestion manager, the matching calls appear to be isServiceActive() and announce(). I should confirm they are the same operations and not just similar names. announce reads as an accessibility announcement, which fits the comment about not repeating the same page text. Adapter shims for the old names would only hide the drift, so I don't add any.

Edge cases stay as they are. The suggestion manager may be null, and the description is announced only when it differs from pageDescription. The BODY-only handling of pageableHolder and the indicator also stays. Dashboard extends this class and already widens its own overrides to public. Java does not allow a subclass to narrow a public override back to protected, so every override of these two hooks in the hierarchy needs the same treatment. I still need to search for other subclasses.

Tests should pin down a few things. returnToPrime is true only for keyCode -10027 on a non-null key while the keyboard is unlocked. A page change announces the description once and does not repeat it for the same page. Nothing is announced when the manager is null or inactive.